When the real fill amounts are typed with a decimal comma (for example "15,5"), as many locales and keyboards produce, saving a partial fill fails to parse the gas and ethanol amounts. Saving also trips when the last log record has blank amount columns. Comma-typed amounts should be accepted and give the correct ethanol mix. A last record with missing amounts should not stop the fill; the fill is simply saved without the burned-fuel summary.

Right now the save listener reads gasReallyFilledPartial and ethanolReallyFilledPartial straight from the two inputs with Double.parseDouble. That call only accepts a dot as the decimal separator, so an entry like "15,5" throws and the volume-weighted mix is never computed. The least intrusive fix is to swap commas for dots just before parsing. I would not reformat or rewrite the field text, because other code probably reads the typed value as it is; the test expects last_gas_fuel_filled to stay "15,5". The activity's validation checks parse the same fields, so they need the same replace. A locale-aware NumberFormat is an option, but a plain replace handles both separators no matter what the device locale is.

The burned-fuel summary only checks records[0] before it runs. Yet records[3] and records[4] can be blank in a hand-edited or restored log, and then the summary code that follows probably fails. I'll also require those two to be non-empty, so a row with blank columns just skips the summary while the fill still saves. Tests should cover three things. First, comma amounts give the CSV values ";liters;15.5;29.5;" and a mix of 57. Second, a last record with blank amounts saves with no "burned" text in the message. Third, an empty stored odometer no longer blocks the distance check.